The room settings tests assume that leaving a room deletes it for everyone. A room with two members should work differently. The one who leaves loses it, and the room closes on their screen. The other member keeps the room and stays its only member. Only when that last member leaves too should the room be gone from the server. The current test asserts that the room vanishes right after the first member leaves. That hides the intended behaviour, so it should be rewritten to pin down the real rule.

The leaving test opens the room and opens its settings. It clicks the delete button and waits for both screens to finish, then asserts that fetching the room by ID returns null. That encodes "leaving removes the room." With another member still in the room, that outcome is wrong. The test should check what the server holds after the first departure, not only that the screens closed. The rename test already looks up the room's members: it calls LikeProxy.getMembers with the room's FollowingID and ID, collects IDs through a CountDownLatch, and waits with TestServer.await. The check is inline and only asserts that f.third is present.

I'll pull that member query out into a private members() helper that returns the list. Then the rename test asserts contains(f.third.ID), and the leave test asserts the exact list is a single entry, f.other.ID. Comparing against a singleton list is stricter than checking contains. It catches the leaver still being listed and it catches an empty room. Reusing the same server query keeps both tests honest against server state rather than UI state. I prefer that to counting rows in the RecyclerView.

For the second half, the other member has to leave without driving a second activity. I'll switch identity by setting AppConfiguration.get().GID to f.otherGid. Then I'll call EventProxy.deleteItem on the room with type 3, probably the same request the delete button sends, and wait on a BaseCallback latch. After that the room fetch must return null. The fixture has to expose otherGid, which still needs checking. Swapping GID mutates shared configuration, so the fixture setup probably has to reset it between tests. The test name and comment change to describe the two-step rule.